The family member list styles each member's role label by calling an unreadable method named `YX6` on the text view, so readers cannot tell from the call what it does. Callers should instead use a clearly named way to set the selected look, so the badge and role styling stay understandable and easy to maintain.

In `FamilyMemberAdapter`, the role label (`tv_family_role`) is shown or hidden according to `user.isManager()`, and its look is switched through `tvFamilyRole.YX6(user.isPatriarch(), true)`. The comment has to explain what `YX6` receives, because the name says nothing. The same opaque call is used for age badges in `TopInfoView` and `TopMessageView`. The fix is to give `AnsenTextView` a descriptive `setSelectedState(boolean selected, boolean refresh)` that calls `setSelected` and invalidates when `refresh` is true. Then every caller switches to it, and this adapter's comment names the new method. I am keeping the arguments exactly as they are, patriarch and `true`, so rows render the same.

Nothing else in the binding changes. Visibility still follows manager status and the text still comes from `getRole_text()`. Any other callers of `YX6` still need a look before it can be dropped. A test should check that a patriarch's label is selected and a non-patriarch's is not, and that visibility still tracks `isManager()`.